In MainMenu and several other activities, the field that holds the header's back control (R.id.back) is named `imageView`, even where it is a Button. The name is misleading and makes the code harder to read. The field should be named for what it is, consistently across activities.

In MainMenu the field `imageView` is declared as a Button alongside `info` and `getMore`. It is bound to R.id.back and immediately set to View.GONE, because the main menu has no screen to go back to. The name suggests an image view, but the element is a Button and its role is the back control. Several other activities use the same name for the same R.id.back element, some typed as Button and some as ImageView. NarrationSettingActivity also reuses `imageView` as a local name for a row icon inside its adapter. Renaming the field to `back` fixes the confusion in each screen. For that local variable, `icon` is the clearer choice.

This is a pure rename. Types, IDs and behaviour stay as they are, and MainMenu still hides the view. I need to update every use of the field inside each class. It is probably only used in onCreate, but I should search for any other references before compiling. Nothing new needs tests; a clean build and a quick check that back navigation still works are enough.